Logging in fails, or hits the wrong account, when the password contains characters such as a slash or a space. An example is "12/34 56". The same happens when changing the login or safe password, resetting a forgotten password and registering. Users must be able to use such passwords everywhere, and the server must receive them whole. The login screen should remember only the account, not the password.

Right now the login handler builds a GET URL by splicing the raw `username` and `password` into `.../relogin/phone/<user>/password/<pwd>.html`. The server reads these as slash-separated key/value segments. So a slash in the password splits it into extra segments, and a space produces an invalid or changed URL. Percent-encoding the segment probably is not enough either, because the server side may decode `%2F` before routing. The cleaner fix is to call `relogin.html` and send `phone` and `password` as form parameters through `OkHttpUtils.post().params(...)`. The value then travels in the body, and its characters have no effect on the route.

The same pattern has to be applied to forget-password, the account login and safe-password screens, and register. Register goes through `HttpUtils.getByHttpClient`, so that helper needs to write the map as a URL-encoded form body. On success I also stop putting `password` into the shared preferences and keep only `username`, `uid` and `isChecked`. Anything that reads a saved "password" back, such as an auto-fill or auto-login path, still needs a look. A test should set the passwords to values like "12/34 56" and "66/66 66", then log in with that exact string and check that `MainActivity` opens.